A push notification that opens the app goes through Splash, which hands its payload on to MainActivity, but the user never sees the alert. MainActivity should show the push's alert text in a dialog over its pages. A normal launch shows no dialog.

Splash already forwards a push to MainActivity in the intent. The payload goes in the "push" extra and the marker "pasar" goes in the "notificacion" extra. MainActivity only sets up the header and the ViewPager with its three pages, so it ignores both extras and the message is lost. In onCreate, after the adapter is set, I'll read the intent. When "notificacion" equals "pasar" and "push" is present, I show an AlertDialog with an OK button.

The payload is probably JSON such as {"alert":"..."}, so I parse it with JSONObject and take optString("alert", push). If there is no alert key, or the parse throws JSONException, I fall back to the raw string so something readable still shows. I do this in MainActivity and not in Splash, because Splash finishes and its dialog would vanish. SplashTest should check that a plain launch leaves ShadowAlertDialog.getLatestAlertDialog() null. It should also check that a push launch shows a dialog whose message is exactly the alert text. The Start runner can take a payload to print the dialog.